BabyRegistryEntryCardData treats every instance as equal, whatever its registry, adding ids or refreshed flag. Code that compares card data therefore cannot see when a card's content changes. Equality and hashing should reflect the card's actual content.

Today equals only checks that the other object is a BabyRegistryEntryCardData, and hashCode returns the class's hash. The doc comment even says the data carries no per-card content. The class does hold content, though: a registry, addingIds and the refreshed flag. So anything that compares cards to decide whether to re-render, for example a diffing step, probably treats a changed registry or a toggled refreshed flag as "no change". Removing the overrides so the data class generates them could pull in fields I don't want, so I'll write equals and hashCode explicitly over exactly these three fields.

equals will compare registry, addingIds and refreshed with ==, which handles nulls if any of them can be null. hashCode will combine the three in the usual 31-multiplier style. registry.hashCode() is called directly, which Kotlin's Any?.hashCode() extension also handles by returning 0 if registry is null. It also matters whether the registry and addingIds types have value equality, since that decides how useful the comparison is. I'll update the comment to match. Tests should pin down that equal fields give equal objects with equal hashes, and that changing any one field makes the objects unequal.